The job-posting screen sends its requests for deleting, editing and creating a job to a server address typed directly into each request. Other boss screens do the same, and they don't all use the same hard-coded host. Pointing the app at a different backend means finding and editing every one of these addresses by hand, and any that get missed break quietly. The backend host should be set in one place that every screen shares, so that moving the server is a single edit.

In BossSendJobActivity, three calls to httpUtils.send use full URLs, each with the same literal host string. They go to job_deal.php with do=d to delete, modjob.php to modify and createjob.php to create. Other boss activities hard-code the same kind of URLs. The host there isn't consistent: some screens use one address and others use another. That is the underlying problem. There is no single source of truth for the server, so a move or a mix-up sends some requests to the wrong machine.

I'll route all of these through the shared host value, Constants.LOSTHOST, and import com.elrivia.sule.constants.Constants in each activity. The "/zhipin/…php" path stays at each call site. That way each endpoint is still easy to read where it's used, and only the host is centralized. I'm not wrapping the calls in a new request helper, because that would mean touching every callback for no gain here. The name LOSTHOST is odd, but the other screens use it too, so I'll reference it as it stands.

One thing to watch is slashes. The paths begin with "/", so the constant must not end with one, or every URL will get a double slash. I still need to check how the constant is defined. Request parameters and callbacks stay exactly as they are. To test this, I would confirm that the create, modify and delete requests resolve to the shared host plus the expected path, and that no literal host strings are left in the boss package.